The shop pager adapter extends an unclear class `n` and passes a bare `1` as its behavior argument. Nobody can tell what it inherits or how fragments are resumed. It should read as a standard fragment pager adapter, with the lifecycle behavior stated explicitly and unchanged.

Right now ShopPagerAdapter imports `androidx.fragment.app.n` and calls its constructor with `(fm, 1)`. Nobody reading this can tell which base class that is or what the `1` means. Going by the package and the (FragmentManager, int) constructor, it is probably FragmentPagerAdapter, with 1 being the resume-only-current-fragment behavior. I'll extend FragmentPagerAdapter by name and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the literal. That keeps the runtime behavior the same, since only the current page reaches RESUMED. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because either one changes how fragments are retained and this change shouldn't do that.

I still need to check whether other files reference `n` the same way. The overrides in this class also need to line up with FragmentPagerAdapter's signatures, such as getItem and getCount. The existing note stays true: the count follows titleList, so fragments needs at least as many entries. A test should check that only the selected page's fragment is resumed, and that getItem throws when fragments has fewer entries than titleList.